The expression language needs a remainder operator and ordering comparisons. Users should be able to write "7 % 3" and get 1, with % binding tighter than +, and a negative left operand such as "-7 % 3" should give -1. Expressions should also support <, >, <= and >= on numbers, on text compared alphabetically, and on date literals such as #01/02/2003#. This matters because conditions and arithmetic that depend on ordering or remainders cannot be expressed cleanly without them.

The expression tests cover +, -, *, / and division by zero. For comparisons they check only = and !=, plus the compScale behaviour, where "1.239 = 1.231" is false by default and becomes true after setCompScale(2). I want % as a binary operator and the four ordering operators wired into the parser and evaluated the same way for numbers, text and dates. The cleanest approach is probably to treat % as a multiplicative operator at the same level as * and /, and to put the ordering operators at the equality level. Dedicated functions would be the wrong fit, because users expect infix syntax here. Remainder should follow BigDecimal semantics, so the sign follows the dividend. A divisor of zero probably needs the same DivByZeroException that / raises, which I still need to check.

The tests should pin down several things. "2 + 7 % 3" must give 3, which proves % binds tighter than +. "2 * 7 % 3" must give 2. "-7 % 3" must give -1. For ordering I want both true and false results, including the boundary case "2 <= 2". Text should compare lexically ("'a' < 'b'"), and date literals should compare chronologically. I also rename the comparison test to match its wider scope. I still need to confirm that number comparisons honour compScale in the same way equality does.